When several P2P monitor callbacks arrive for the same device at about the same time, each one runs on its own thread. They can all decide that the device has not been recorded yet. The result is that the device's channel records are written more than once and the P2P info is uploaded more than once for the same channel. This inflates the statistics and wastes traffic.

Each device should be recorded, and its records uploaded, only once, no matter how many callbacks race. Existing behaviour should stay the same: the channel limit, the skip when a channel is already recorded, and the rule that only complete records are uploaded.

The callback starts a new Thread for each report. That thread fetches monitorMap through getMonitorMap() and looks up the device's per-channel HashMap by device.getIp(), creating one if it is missing. It then checks p2pInfoTable: if any channel of the device is already present there, it returns. Otherwise it fills a P2PRecord for each channel from 0 upward, stopping with a return once i exceeds 31. It stores the channel map in both monitorMap and p2pInfoTable. It calls INameSolution.instance().uploadP2PInfo only when the record has a command id and non-zero start and end times.

The problem is that the "already recorded?" check and the puts that make it true are separate steps on plain HashMaps. Nothing orders them across threads. Two threads for the same ip can both pass the p2pInfoTable check before either has stored anything. Both then build records and both upload. Unsynchronized HashMap writes from several threads can also leave the maps inconsistent, which makes matters worse.

My fix is to put the whole body, from reading the channel map through the upload loop, inside one synchronized block on monitorMap. Swapping in ConcurrentHashMap might seem enough, but it is not. Individual get and put calls would be thread-safe, yet the check over every channel followed by the fills would still be a compound check-then-act that two threads could interleave. One lock around the complete sequence is the simplest way to make "check, record, upload" atomic per callback. I lock on monitorMap because it is the object this code already fetches and mutates. The lock only helps if getMonitorMap() returns the same instance every time, and that still needs a look. Any other code that touches monitorMap or p2pInfoTable outside this block also needs a look, since it would not be covered.

The upload stays inside the lock. The record being uploaded is the one just stored, and moving the upload out would let a second thread observe a partial state. The cost is that callbacks for different devices wait on each other during the upload. That seems acceptable, because these are background statistics threads rather than UI work.

For the edge cases, both early returns sit inside the block: the one when a channel is already in p2pInfoTable and the one when i passes 31. Leaving a synchronized block by return releases the monitor, so no lock is left held. The continue for incomplete records also stays within the loop and the lock. The per-record logic is unchanged, including the int truncation of the time differences. This change is only about ordering. Related thread-visibility fixes elsewhere are separate; for example, the running flag in SmartConfigSender becomes volatile.

A test should fire several callbacks for the same device ip concurrently and assert that uploadP2PInfo is called at most once per channel, and that monitorMap and p2pInfoTable each end up with a single channel map for that ip. It should also check that a device with more than 32 channels still gets only channels 0 to 31 recorded. A callback arriving after the device is recorded should return without uploading, and the lock should be free afterwards, so that a callback for another device can proceed.